The ButterKnife view binder for BranchContactAdapter's ViewHolder wraps every findRequiredView result in a redundant (View) cast before passing it to castView. Because of that cast, the binder needs an android.view.View import that serves no other purpose. The extra cast and the import add noise, and they make this binder read differently from the other binders in the project, which are being tidied the same way. Binding should still assign the avatar, name, party position, position and phone views from the same ids and with the same error text.

Right now bind() assigns five ViewHolder fields: ivAvatar, tvName, tvPartyPosition, tvPosition and tvPhone. For each one it calls finder.findRequiredView with the source, the id and a "field '...'" description, casts that result to View, and passes it to finder.castView with the same id and description. The (View) cast is the only thing that uses the android.view.View import. findRequiredView probably already returns a View, so the cast adds nothing. castView is probably generic and infers its return type from the field it assigns, which is why the target fields need no explicit cast either.

I plan to drop the (View) cast on each of the five lines and remove the now-unused import. I could keep the import or add explicit target casts, as the EventTimesFragment binder did before. I won't, because the adapter binders never had those casts, and adding them would work against the aim of less noise. The ids, description strings and call order stay exactly as they are, so a missing view still fails with a message naming the field. Only the casts and the import change. I still need to check that nothing else in this file, including the unbind part below bind(), refers to View. If something does, the import has to stay.

The same cleanup is being applied to CommentAdapter, BranchContentColumnAdapter and EventTimesFragment, so this file should match them. To test it, compile and confirm there are no type errors. Then inflate the branch contact item, bind it, and check that all five fields are non-null. A layout missing one of the ids should still throw with the matching "field 'x'" text.